The shift screen's data-retrieval observer looks up its host activity through an unclearly named accessor, v(). Loading and failure dialogs should be driven by the fragment's actual host activity whenever that host is a BaseAfterLoginActivity, so users reliably see progress and errors.

In the observer for RetrieveDataState, the shiftFragment branch calls shiftFragment.v() twice. The first call is at the top, to decide whether loading and dialog handling apply. The second is in the Failure branch, before casting to BaseAfterLoginActivity. It is unclear what v() returns. What this code needs is plainly the host activity, and the fragment's standard getActivity() says that directly. Keeping the call behind an opaque name risks the instanceof check getting something other than the live host, which would silently skip loading and error handling. So I am replacing both calls rather than wrapping v() or adding a helper. The success path, which calls refresh() on MainViewModel and finishActivitySafely, stays as it is.

getActivity() can return null when the fragment is detached. The existing instanceof BaseAfterLoginActivity checks already treat null as "not that activity", so that case is skipped without a crash. A test should pin down three things. When the fragment is hosted by a BaseAfterLoginActivity, loading and the failure dialog go through that activity. When the host is another activity, they are skipped. A detached fragment must not throw.